The email verification-code request in PassportApi, the only verify-center call that sets its own User-Agent header, builds that header from a passport-local helper instead of the app's shared device utility. It may therefore disagree with the User-Agent that other requests send. The header should come from the common device utility. The SignChecker import also needs to point at its correct package so the file compiles.

Right now verifyCenterSendEmailCode makes a HashMap, puts "User-Agent" into it from PsdkUtils.getUserAgentInfo(), and hands that to request.headers. The comment says this is the only verify-center request that sets its own User-Agent. So it is the one verify-center call where the passport module's idea of the agent string reaches the server. Elsewhere the app probably builds its agent string through DeviceUtil in com.velreren.baselib.utils.device, and keeping a second source risks drift. I'll import DeviceUtil and call its getUserAgentInfo. I'm not adding another wrapper inside PsdkUtils, because then two implementations would stay in sync only by hand. I still need to check that DeviceUtil.getUserAgentInfo exists with a no-arg static signature and returns a non-null String. I also need to see whether PsdkUtils is still used in this file so its import doesn't turn unused.

Separately, the SignChecker import points at com.iqiyi.passportsdk.zalvofen.safe. The class sits under com.iqiyi.passportsdk.interflow.safe, so I'll correct that path. Other files probably need the same fix and should be searched. A test should capture the headers on the email-code request and check that User-Agent equals what DeviceUtil returns. It should also confirm the other verify-center calls still send no custom User-Agent.